Each time a skid sound is cut off on touch release, or a crash sound is re-created after a collision, the old MediaPlayer is reset and then abandoned without being released. Over a long session, and across all the level activities, these native audio players pile up and can exhaust audio resources. The old player should be freed before it is replaced.

Today, when the finger lifts and so_car_skid is still playing with sound on, the code calls reset() on it and assigns a new MediaPlayer.create(...) to the field. The collision path does the same thing with so_game_car_crush whenever so_sel_car_run is playing and pr_sound is nonzero. reset() only returns the player to the idle state. It keeps holding its native resources until release() is called. Because the field is overwritten, nothing can release the old instance later. I could reuse the player instead of building a new one, by calling setDataSource and prepare again. But every level activity already follows the recreate pattern, so the smallest consistent fix is to call release() right after reset() and before the reassignment.

Each ALev activity has this same pattern at the crash site, and the A, B and C levels have it at the skid site too, so the fix has to go into all of them, not just this one. A Robolectric test should keep a reference to the old so_car_skid, send ACTION_UP, and assert that the shadow player's state is END. That checks the replaced player is really released, not just reset.